The guess record fragment still depends on an old refresh widget and an opaque data-binding helper whose names are unclear. Other screens in the app are moving to the shared pull-refresh library's header view and to the standard androidx data-binding API. This fragment must follow the same path so that it keeps compiling and behaving the same. Inflation should still create the layout without a parent, and pull-to-refresh should still reload from the first page.

Right now initView inflates fragment_guess_record through f_2.d with a null parent and attachToParent false, and hands binding.o() to setContentView. The fragment implements RefreshLayout.OnRefreshListener from app.widget.refresh.layout, and its onRefresh(RefreshLayout) calls presenter4.loadFirstPage(). The related files are switching: HomeFragment, OYHomePresenter and GuessDetailCommentPresenter to BaseHeaderView.OnRefreshListener, and GuessRecordItemView to DataBindingUtil. If this fragment keeps the old types it will no longer fit the refresh view that its layout probably uses now. It may also stop compiling once the old classes go.

The f_2.d call takes the same arguments as DataBindingUtil.inflate (inflater, layout id, parent, attach), and o() matches getRoot(), so I can swap them one for one. The null parent and false flag stay as they are, which the existing comment relies on. For refresh I will implement BaseHeaderView.OnRefreshListener and change the onRefresh parameter to BaseHeaderView. The body is untouched, so refresh still restarts paging at page 1. A wrapper or adapter around the old listener is possible, but it would leave two refresh paths in the codebase, and the sibling files are going straight to the library type.

I still need to check that fragment_guess_record uses the library's header view and that setOnRefreshListener is wired to this fragment wherever it is set. I also need to confirm that the library's callback is really named onRefresh, as the sibling files suggest. A test should pin down that pulling the header triggers loadFirstPage, and that the content view is the inflated binding root.